In ImageStore, createImage's parameter is called fileName and documented as "name of the file for the new image". What callers actually pass is the JSON:API document describing the new image. The misleading name invites wrong use, so the parameter and its Javadoc should say what is really expected, with no change in behaviour.

Right now createImage(String fileName) passes its argument unchanged to imageApiGateway.createImage. It then composes on the returned JSON string, deserializing it into an Image inside a try block, so a failure comes back as a failed future. The argument is not a file name but the JSON:API document for the image, so both the name and the @param text mislead. I will rename the parameter to imageData and update the Javadoc to match. The gateway call, the thenCompose step and the error handling stay as they are. This is a pure rename, so callers need no change, because Java binds arguments by position.

The gateway's own parameter is probably named the same misleading way and still needs a look. This fits a wider cleanup of unclear names, such as recvObject, resVal and testObj. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that the string reaches the gateway unchanged.